The interactive launcher that plays the app in Robolectric against the stub server cannot get through several real flows. It cannot reopen the app once it has closed. It cannot hand back a camera photo, put images into the device's pictures, or tick cells in the picture picker. It cannot tap page buttons by their label, and it cannot reach elements that are scrolled off screen. A tip that repeats an earlier one is not reported. A share only reports that the share sheet opened, not what text was shared. I want these flows, such as profile photos and sharing, to be drivable from the prompt, with the help text listing the new commands.

Today the launcher reads commands (click, type, back, wait, shot, quit) and prints the current page after each one. `click` finds an element by id. If there is none and a dialog is up, it tries the dialog's three standard buttons by text. If the element has no click listener, it sends a down and up at the element's centre. `show` prints the page texts and the dialog. It remembers the last toast text and prints a tip only when that text changes. For each new external intent it prints the action and data.

Each gap has a plain cause. Tapping by text only looks at `getButton` of an `AlertDialog`, so a labelled button on the page itself is never found. The synthetic touch uses the view's window location as it is, so a view below the fold gets a tap at a point off the screen. Comparing toast text means the same tip shown twice prints once. When the last activity finishes, `show` prints "(no page)" and then goes on to call `Host.texts()`, which probably fails with nothing current. Camera and gallery go outside the app, and nothing answers for them.

For text taps I would rather walk the view tree than keep special-casing dialog buttons. I collect the visible views under the dialog's decor view, or under the page's if there is no dialog. Then I click the first `TextView` with a click listener whose text matches. Ids still win, as before. The same walk lets `show` list unlabelled `CompoundButton`s as numbered ticks, which is how the picker's cells appear. It also lets `tick N` find the first `AdapterView` and `performItemClick` its N-th visible child. For off-screen views I drag the content towards the middle in clamped steps of at most a third of the height. I stop once the centre is within a quarter of the height of the middle, or once a drag no longer moves it, so a list at its end cannot loop forever. Then I tap. One `finger` helper does down, ten moves when the finger travels, and up, for both the drag and the tap.

For the camera, `Host` has to remember which activity started the outside intent and with what request code. It then needs an `answer` that delivers RESULT_OK with data through the shadow's `callOnActivityResult`. It refuses when nothing asked, the code is negative, or the asker is finishing. The `camera FILE` command decodes a bitmap into the "data" extra. `BitmapFactory.decodeFile` returns null for a missing file, so I check that the file exists first and fail loudly. `picture FILE` copies the file into the public pictures directory, creating it if needed, so the picker has something to list.

Several smaller changes go with this. Toasts are counted with `shownToastCount` so that repeats show. `show` returns early with a hint that `start` reopens the app. `start` calls `Host.start(Start.class)` again without clearing app data and resets the external counter. That reset assumes `Host.start` begins a fresh external list, which still needs a look, or old intents print again. For shares I print the EXTRA_TEXT of the intent wrapped in EXTRA_INTENT. At startup I call `Steps.shareApp()` so a receiving app exists and the chooser probably has a target. The help line lists every new command.

To test this, I would check the following. A label-only page button clicks. A far-down element is scrolled into the middle before the tap lands. A repeated identical tip prints twice. A closed app prints the hint and `start` brings it back. `camera` with a missing file reports an error, while a real file reaches `onActivityResult`. `tick 2` toggles the second shown cell. Sharing prints the shared text.